Several Robolectric test classes each carry their own copy of the code that presses a dialog's OK button and the code that grabs the next started activity. The copies differ. Some cast the dialog unsafely and none wait for it to show, which makes tests fragile. One shared, reliable way to do both is wanted.

In RegistrationTest, confirming a dialog means casting ShadowDialog.getLatestDialog() straight to AlertDialog and clicking BUTTON_POSITIVE. Reading the next screen means waiting on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. The same two snippets appear inline in MainScreenTest, StartTest and FamilyMemberTest. ProfileTest and MatchMakingTest wrap them in private helpers named started, ok and okDialog, and both ok and okDialog follow the click with waitFor { true } to let posted work run. If the dialog is not up yet, the direct cast can fail or press a stale dialog.

I'll put one confirm helper and one started-intent helper next to waitFor in the shared test utilities. The confirm helper waits until the latest dialog is an appcompat AlertDialog and is showing, presses positive, then drains with waitFor { true }. nextScreen will reuse the started-intent helper, and the per-class private copies go away. Tests should still assert the same screen names, toasts and intent flags after the switch.